When more than one page of messages in a private chat match a keyword, the record search opened from the chat's profile must still give the user all of them. The first 20 matches should appear, newest first. A pull-up at the bottom of the list should then add the older matches below, without dropping or repeating any row. This is part of J86. Right now nothing checks that the later pages arrive. A regression would quietly hide a user's older messages from search, so the behaviour needs to be pinned down.

ChatTest already covers the private chat and its settings through helpers like chat(), settings(), say() and friends(). No case there goes past the first page of a record search. The search screen is reached from the chat through flTopRight and then tvRecord on the profile. It runs on the IME search action from etText and shows rows in recyclerView inside refreshLayout. I want a case with exactly 21 matching messages, one more than the 20 the first page is expected to hold. Then the second page has a single row and any off-by-one in paging shows up.

Bob sends "爬山1" to "爬山21" in order, with a short sleep between sends. That probably gives each message a distinct time, so the newest-first order is fixed and "爬山1" is the one left for the second page. After the search I wait for 20 children and assert "爬山1" is not among them. A pull-up on refreshLayout should then load more. Under Robolectric the layout probably won't treat the list as scrolled to the bottom by itself. So I reuse the scrolled() helper from TopicSupport in ui.three and wrap the layout with it before calling pullUp(), rather than writing a second copy of that trick here. The file also needs the RecyclerView import for the typed rows lookup.

The test should pin down three things. The count goes to exactly 21, which rules out a reload that repeats the first page or replaces it. "爬山1" appears after the pull-up. "爬山21" is still present, so the new page is added below the old rows rather than swapped in for them. I first wait for "爬山21" in the chat itself, so the messages are known to be stored before the search runs. The search screen's own code may need a look to confirm it asks for the next page with the same keyword and appends the result. The other search tests around clearing rows on a new search should keep passing.